Registering a chat-group action listener from a remote client never works. The observer that handles the add request only looks for a listener already stored for that callback binder. Nothing stores one first, so the request is dropped and group action events never reach the remote process. Remote clients should receive chat-group action results the same way they receive other group events. The registration should also be cleaned up when the client process dies.

Right now mAddChatGroupActionEventObserver takes the "remoteCallbackBinder" from the event bundle and looks it up in mListenersOnMain. If it finds an entry, it casts that entry to KIMCoreChatGroupActionListener. For a fresh registration nothing has put an entry there, so the lookup returns null and the observer returns early. Even if some entry did exist, it would probably be a wrapper of another type, and the cast would fail silently. Either way the listener never reaches KIMCore.

I plan to build the wrapper here, as the other remote listener bridges do. First I check the binder with isBinderAlive. Then I convert it with IGroupEventRemoteCallback.Stub.asInterface and wrap it in a new bridge function in the bridges file. That function returns a KIMCoreChatGroupActionListener which serializes each KIMCoreChatGroupActionResult into a pooled bundle and calls process. It skips the call when the remote binder is dead. I reuse IGroupEventRemoteCallback rather than adding a new AIDL interface, because the payload shape matches the group event callback. I store the wrapper in mListenersOnMain under the binder, and a safeLinkToDeath hook removes it from both the map and KIMCore when the client dies.

Edge cases: a dead binder on arrival should register nothing. The matching remove observer probably still needs a look, to make sure it finds this wrapper in mListenersOnMain and passes it to removeChatGroupActionListener. A second add on the same binder would replace the map entry but leave the first wrapper registered, and that needs a look too. A test should pin down three things: an add leads to addChatGroupActionListener with a live wrapper, an action result reaches process with a "result" extra, and a binder death removes the listener.